The live room presenter reads the registration-reminder and interval-reward settings from a separate static holder, RegRemindConfig, while other room settings come from ConfigManager. With two config sources, these values can be reloaded at different times and fall out of step with the rest of the room configuration. The presenter should take the reminder switch, the delay before the reward is offered and the minimum elapsed interval from ConfigManager. The gift-bar reward must behave exactly as it does now: same switch condition, same positive-delay check, same strict elapsed-time comparison in seconds.

Today refreshConfig calls RegRemindConfig.reloadRegRemind() and pushes regRemindNeedTime into intervalRewardSubject only when regRemindStatus is exactly 1 and regRemindNeedTime is above 0L. Further up, in both the branch where the once key exists and the branch where it was never written, the gift bar becomes visible only when intervalTime is positive and the time elapsed since it exceeds regRemindInterval * 1000L milliseconds, and only while the view is attached. Every one of these reads goes through the static fields of RegRemindConfig, so the presenter depends on that holder's own reload cycle rather than on the shared ConfigManager.

I am moving the presenter onto ConfigManager accessors: refreshWallet() replaces the reload, getWalletCount() stands for the status switch, getWalletAmount() for the need time, and getWalletTotal() for the interval. The "wallet" names are unclear for what are really reminder settings. Still, the mapping has to be exact, because confusing count, amount and total would quietly change when the reward appears. I keep the conditions themselves identical: the equality to 1, the strict greater-than against 0L, and the strict greater-than against seconds times 1000L. I am not adding a small adapter inside the presenter, since the goal is one source of truth and not a second wrapper. Once the last reference is gone, the RegRemindConfig import goes too.

Some edge cases depend on types. getWalletAmount() is compared with 0L and passed to onNext, so it probably needs to return a long, or something that widens to one, to fit the subject's element type. getWalletTotal() is multiplied by 1000L, so it has to be numeric. If it returns 0, any positive elapsed time passes, which matches what a zero regRemindInterval would have done. Whether refreshWallet() loads the same backing data that reloadRegRemind() did still needs a look in ConfigManager. The same goes for any other callers of RegRemindConfig.

A test should pin down that refreshConfig emits the amount only when the count is exactly 1 and the amount is positive. It should check that nothing is emitted for a count of 0 or 2, or for an amount of 0. It should also confirm that the gift bar shows only when elapsed milliseconds strictly exceed total * 1000, including the boundary where they are equal.